The trace logging in the Koin module setup for the word stats info screen uses opaque calls: an obscure Timber method, a function-style `Logger.isEnabled()` check, and a cryptic `Breadcrumb.s(...)`. The readable API used elsewhere is property-style `Logger.isEnabled`, `Timber.d`, and `Breadcrumb.setMessage`. The code should use that API so it stays consistent with the other modules and is understandable.

Right now `wordStatsInfoModule` traces twice: once when the module is built and once every time the `WordStatsInfoViewModel` factory runs. Each trace checks `Logger.isEnabled()`, writes through `Timber.a`, and always sends a Sentry breadcrumb whose message is set with `breadcrumb.s(...)`. I can't tell what `a` and `s` mean, and the function-call form of `isEnabled` no longer matches how `logBreadcrumb` in the shared helpers reads it, which is as a property. The sibling modules (streak info, daily summary, learning focus) and `BaseService` are moving to the same shape in this pass, so I'm doing it here too rather than leaving this file as an outlier.

The change itself is mechanical. Read `Logger.isEnabled` as a property, log at debug level with `Timber.d`, and set the breadcrumb with `setMessage`. The message strings stay the same. The breadcrumb is still recorded unconditionally, and only the Timber line is gated. `describeSource(this)` is called as a top-level function with an argument, so it needs the `describeSourceOf` overload to resolve. I'd leave folding this into `logBreadcrumb` for later and keep the behaviour identical for now. A test should check that a breadcrumb with the "source -- message" text is added on module creation and on each view model creation, whether or not logging is enabled.